In the activity list's tips drop-down, collapsing the list hides the tip items and the expanded footer but still leaves the space they took, so a gap sits under the header. Collapsed, the items and footer should take no room at all. Also, tapping a tip a second time before its first dismissal has run must not dismiss anything more; each tip should go exactly once.

Today the header's ClickHandler collapses the list by setting expandedContent and expandedFooter to INVISIBLE and showing collapsedContent. A comment there explains that INVISIBLE was picked so the views keep their place in the layout, and that is the cause of the gap. The fix is to use GONE for both, which mirrors how collapsedContent is already set to GONE when expanding. I won't keep INVISIBLE and shrink heights by hand, because GONE already does that and the expand branch already uses it. The existing test only checks that the items are not VISIBLE, so it accepts INVISIBLE. I'll tighten it to require GONE for the items layout and for getExpandedFooter, while keeping the checks on collapsed content and arrow colour.

Dismissal runs asynchronously, which is why the test waits for the child count to reach zero. A second tap on the same tip view before that removal finishes could start a second dismissal. The click path for a tip still needs a look so I can make a repeated tap a no-op. The test should hold one tip view, click it twice, wait for the list to empty, and then check for an empty title and a count of "0".